The app's job tests each define their own copy of the same Host helpers for picking a drawer item, tapping a toolbar item, waiting until a condition holds, and reading view texts. The copies have drifted apart, and some are declared at top level in different test files. I want one shared set that every test uses, so the helpers behave the same everywhere and changes land in one place.

MainActivityTest has a private Host.drawer extension that finds the nav_view NavigationView on the top activity, performs the menu identifier action, and then settles. EmailsAppTest has a member drawer and menu. RecordsTest's file has top-level drawer, menu and until. SmsVoiceTest's file has top-level until, texts and rowView. These copies differ: RecordsTest's until calls cond() directly, while the SMS one wraps it in runCatching, so a condition that throws before the view exists fails the test in one place and is simply retried in the other. Having top-level functions with the same name in one package also invites clashes.

I'll move drawer, menu, until, texts and rowView into the file that holds AppTest, as top-level extensions in the root package. until keeps the runCatching form, and drawer asserts nav_view with !! so it fails plainly. In this file, I delete the private drawer, import the shared one, and reorder imports. Other test files then import these helpers, and SmsVoiceTest's open can call drawer directly. The existing drawer tests should still pass unchanged.